The obstacle base class and its subclasses, including the UFO obstacle, use field names that say nothing true about what the fields hold. originX/originY hold the sprite's source width and height. velocityX/velocityY control the gap between spawns. flapCount/swingCount are the movement speeds. sleepTime is a spawn probability. hasTail marks an obstacle as destructible. The tail and flap fields time its explosion. The shared tile and background id tables are misnamed too. Anyone tuning obstacles has to reverse-engineer every field. Rename them to describe their purpose, with game behaviour unchanged.

In the UFO constructor the values only make sense if you read the comments. originX and originY are 478 and 230, and the comment admits these are just the largest x and y of the collision polygon, so they are the source image size. flapCount and swingCount are ±0.04·scaleX, which is a horizontal and a vertical speed. velocityX and velocityY (0.5 and 1.5) feed spawn spacing, and frameWidth is really a frame duration. canSwing resets sleepTime from GameConfig.chanceB and compares it against Math.random(), so sleepTime is a spawn chance. hasTail, tailFrameWidth and flapInterval configure the explosion: whether the obstacle can be destroyed, how long each frame lasts and how long the whole explosion runs. The id tables swingIds and swingLevels are the tile and background ids a UFO may appear on.

I could add more comments, but the comments already try to cover for the names, and they don't help at any read site in the base class. The real fix is to rename the declarations in ChainSegment to sourceWidth/sourceHeight, minSpawnGap/spawnGapRange, speedX/speedY, spawnChance, destructible, frameDuration, explosionFrameDuration and explosionDuration. The related state fields need the same treatment: flapTime, falling, visible, reversed, collides, anchorX, sectionCount, sectionOffsets, friction, minRatio, maxOffset and tailAnimation. The existing comments should be updated so they no longer mention the old names. Every subclass must follow, because they all assign these protected and public fields directly: the air balloon, the traffic cone and the rest. The per-obstacle GameConstants arrays get descriptive names too, for example ufoTileIds/ufoBackgroundIds and the balloon and cone frame-index arrays. Anything outside the obstacles that reads the public fields also needs updating, and I still have to hunt those readers down.

This must be a pure rename. Every literal, every sign and the chanceB lookup stay exactly as they are, including the negative speedX and the positive speedY. Both binarySearch calls still rely on their arrays being sorted ascending. Renaming the arrays must not reorder or alter their contents. I'm leaving the canSwing method name alone to keep the scope to fields and constant tables.

A check should confirm that a freshly built UfoObstacle holds the same numbers in the renamed fields as before. That means speedX equal to -0.04·scaleX and speedY equal to +0.04·scaleX, source size 478 by 230, and explosion timing 0.05 and 1.0. It should also confirm that canSwing still rejects ids missing from either table and accepts listed ones when chanceB is 1 or more.